Crash reports never reach the server when an app crashes on the main thread, and that is where most crashes happen. The uncaught-exception handler tries to post the stack trace from the crashing thread. Android refuses network access on the main thread, so the upload fails and the report is lost. The report, with package, model, SDK version and stack trace, should reach the server from any thread. The previous handler should still get the exception only after the upload has finished or failed.

Right now uncaughtException turns the throwable into a string and calls sendToServer on whatever thread crashed. That method builds a DefaultHttpClient and an HttpPost and sets a UTF-8 form entity. It then calls httpClient.execute directly and catches only IOException. When the crashing thread is the main thread, Android blocks the network call. That failure is probably a runtime exception rather than an IOException, so it isn't even caught here, and the report is lost either way. The existing comment even says the upload runs on the crashing thread. That is exactly the problem.

I'll make the client and post final, start a separate thread that executes the post, and have the caller join it. Joining keeps the current promise: _defaultUEH still receives the exception only after the upload ends. A fire-and-forget thread or an executor would let the default handler kill the process mid-upload. Inside the worker I catch both IOException and RuntimeException, so a failed request can't throw a second uncaught exception from inside the crash handler. I shut the connection manager down in a finally block. The outer catch now covers InterruptedException from join as well as the IOException from building the entity. I'll also reword the comment in uncaughtException, since the upload no longer runs on the crashing thread.

A test should crash on the main thread and check that the server receives the package, model, sdk and stacktrace fields. It should also check that the default handler runs only after the post completes. A third case should make the network unreachable and confirm that the default handler is still called.